The recording event poster sends recorder callbacks through a bus type whose name and methods (`c_2`, `b()`, `f()`) say nothing. Readers cannot tell which bus receives the events or whether subscribers such as the Quick Settings tile will get them. The poster should use the project's standard EventBus default instance and post call, and each callback should still send the same single event.

Right now each ScreenRecorderListener callback calls getBus(), which returns `c_2.b()`, and hands one event to `f()`. I can't confirm from these names alone that `c_2` is the same bus the tile service registers on. The tile service now uses org.greenrobot.eventbus.EventBus directly with @Subscribe handlers for the app.events2 events. So the cleanest fix is to make getBus() return EventBus.getDefault() and call post(). Then the poster and its subscribers visibly share one default bus. I keep the lookup on every call, as the existing comment says, rather than caching the bus in a field. This matches the default-instance pattern and costs nothing. The callback-to-event mapping stays exactly as written, including onResumed posting StartEvent and onStarted posting StopEvent. That pairing looks odd and deserves a separate look, but it is outside this rename.

Other classes that still import `k.a.a.c_2` probably need the same move, and the project should be searched for them. A test should register a subscriber on EventBus.getDefault() and call each callback once. It should assert that exactly one event of the expected type arrives, that ElapsedTimeEvent keeps elapsedMillis, that ErrorEvent keeps the throwable, and that UriEvent keeps the Uri.